The AlipayBean model carries getters that nothing calls: getProcess_no, getOrderguid, getPayModeCode, getTotal_fee, getCreateTime, getExpireTime, getSpcode, getOut_trade_no and getRequestparas. This dead API makes the class look more used than it is and adds noise when reading the payment flow. The wanted outcome is a leaner AlipayBean that keeps only the members actually in use. Populating the bean must keep working as it does today.

Right now AlipayBean pairs each of these String fields with a plain getter and setter: Process_no, Orderguid, PayModeCode, Total_fee, CreateTime, ExpireTime, Spcode, Out_trade_no and Requestparas. The setters probably matter, because the bean gets filled from server data. The getters look unreferenced. The same cleanup is going through other model classes too, such as Cycle, YuZhenDan, Hospital_time, User, ZhuYuanBean and ZhuYuanYiZhu. So I'll drop only the unused getters here and leave the fields and setters alone, so nothing about populating the bean changes. I could delete whole unused fields, but a field may still be filled by a JSON mapper or read another way. Keeping the fields and setters is the conservative cut.

The risky case is hidden access. If serialization, logging, data binding or anything else reads these values through getters by reflection, then dropping the getters silently changes what that code sees. A compile won't catch it. Before relying on that, I still need to search the project for each getter name, and for reflection- or bean-based serializers used on AlipayBean. After that, the build compiling is the main check. A test should confirm that building an AlipayBean from a typical payment response still works and that the payment request is put together the same way as before.